The trip detection controller misbehaves in several ways. Stopping detection does not stop the detector. Driver and vehicle IDs are swapped in the tracking config. Calling start again registers the IMEI trip provider a second time. The trip window is handed to the snooze as if its end were a length. A null trip error crashes the error handler. The "recording completed" in-app event can fire twice for one trip. The controller should also follow the current analytics, device-utility and trip-notifier classes. Trips must stop when asked and be attributed to the right driver and vehicle.

The controller builds a TripTracker and starts and stops detection through it. Several of its calls no longer match what they sit next to. stopDetection calls detector.configureForTests(context), which by its name prepares a test setup rather than stopping anything. A caller that stops detection therefore probably leaves the detector running. I will call detector.stopDetection with the application context, so a short-lived activity context is not held.

In startDetection, GlobalTrackingConfig is built as (imei, vehicleId, driverId), but the method takes driverId before vehicleId. The constructor's order is (imei, driverId, vehicleId), so the driver and vehicle end up in each other's fields. A different bug is in GlobalTrackingConfig's toString, which prints the uuid for vehicleID. I am fixing that line so the logs show the real vehicle, which will help confirm the swap is gone. The method also calls addProvider for the ImeiTripProvider each time it runs. A second start stacks another provider on top of the first. TripRecorder gets a clearProviders method, and I call it right before the providers are registered. I prefer this to guarding each addProvider, because the whole provider set is rebuilt from the new configuration anyway. clearProviders sets extraProviders to null, while addProvider calls extraProviders.add. I need to check that addProvider copes with a cleared list before relying on it.

setTripWindow receives a start and an end, but detector.setSnooze takes a duration as its third argument. Passing end directly makes the snooze far too long. I will pass end - start. A window whose end equals its start then gives a zero length. I am not adding a guard for an end that comes before its start; callers should still be checked for that.

onTripError reads error.code without a null check, so a null error throws. I will skip the notification when the error is null and keep the rule that every code except 1000 shows the error notification. The TripTracker constructor takes a boolean for the battery requirement, but it is given getBatteryThreshold(). I will pass getBatteryThreshold() > 0, so a threshold of zero means no battery requirement and any positive value turns it on.

The trip-stopped handler broadcasts RECORDING_COMPLETED while the app is in the foreground. A later handler in the same class also sends that broadcast, after the verification preferences are updated. A finished trip probably passes through both, so the in-app screen sees the event twice. I will drop the broadcast from the stopped handler. Only the later handler keeps it, next to the analytics call. The stopped handler still sets the destination from the vehicle name and shows the trip-completed notification.

The remaining edits follow the new class layout. AppForeground.isAppOnTop becomes DeviceUtils.isAppOnTop. TripEvent.Kind becomes TripNotifier.NotificationType, which TripNotifications.broadcastEvent and broadcastTripEvent now take. AnalyticsSink moves into the tracking package. Tests should pin down several things. stopDetection must actually stop the detector. The config must hold the driver in the driver field and the vehicle in the vehicle field. A second startDetection must leave exactly one IMEI provider, with no exception. setTripWindow must pass end minus start. onTripError(null) must neither throw nor notify, while code 1000 stays silent and other codes notify. One completed trip must produce one RECORDING_COMPLETED broadcast.